Several factory and injector files import androidx's SavedStateRegistryOwner under the alias SavedStateOwner. That name is not the real type, so readers and searches have trouble matching signatures to the androidx API. Code should refer to the type by its real name everywhere, with no change in behaviour.

Today ElleLorViewModelFactory imports androidx.savedstate.SavedStateRegistryOwner as SavedStateOwner and types its owner parameter with the alias. The same alias appears in EmptyViewModelFactory, ConversationViewModelFactory, MessagingViewModelFactoryProvider, ConversationScreenModule and the injector and configurator interfaces. Nothing is broken. The alias only adds a second name for one type, which makes grep and code review harder, and parameters already named savedStateRegistryOwner read oddly next to a different type name. I could keep the alias and just document it, but dropping it is simpler.

The fix is to import SavedStateRegistryOwner directly and use it in each signature. Because the alias and the real name are the same type, callers, AbstractSavedStateViewModelFactory supertypes and dependency-injection wiring stay source-compatible. I still need to check that no other file in the project uses the alias before removing it everywhere. Existing compilation and the current factory tests should be enough; no new behaviour needs testing.